In handleLearningInfo, the boolean that decides whether every learning item has been answered is called "flag". That name says nothing about its meaning, so readers have to rely on the comment. Give it a descriptive name without changing behaviour, so the code explains itself.

Right now handleLearningInfo replaces the list with setItems. It then starts a local boolean named flag at true and walks getLearningItemList(). It sets flag to false for any item whose getUserAnswer() is null, and posts new AnsweredEvent(flag) on the EventBus. The comment has to explain that flag "stays true only if every item has a non-null userAnswer". That explanation is needed only because the name carries no meaning.

I'm renaming the variable to allAnswered at its declaration, the assignment in the loop, and the AnsweredEvent constructor call. I'm also trimming the comment so it no longer mentions the old name. I'm keeping the comment's notes that an empty list yields true and that an empty string counts as answered, because those quirks still hold. The variable is local, so nothing else has to change. The logic is untouched, so no new test is needed. Existing behaviour, including the empty-list case, should still pass.